Logging in this sender calls an unclearly named static logger, k4.a.a.d.b, which hides what level the message is logged at. This is the same across the codebase. Log calls should go through the project's named logging library so that their intent is clear and tooling can read them.

When ForwardNotificationSender finds that requestMessage.complete is already set, it logs "Tried to write to a message that was already completed" through k4.a.a.d.b with an empty argument array. Then it throws BRLProtocolError. The name k4.a.a.d.b is opaque. From its use next to other call sites, b probably maps to error level, a to debug, and d to error with a throwable. That fits this path, since it comes right before a protocol error is thrown. So I switch it to Timber.e and import timber.log.Timber, keeping the same message and objArr.

The throw, the completeness check and the write order do not change. I am not adding a wrapper of my own, because the same swap is being made in the sibling request builders and the file openers. Those other call sites still need a look to confirm the level mapping. A test should check that writing to a completed message still throws BRLProtocolError, and it can plant a Timber tree to assert that one error-level log is emitted.